In the video specials list, a player can stay alive after its item scrolls off screen. When a detached holder no longer has a bound adapter position, the player stored for that item is not released until destroy(). This wastes decoders and memory. Detached items should release their player whenever it can be identified.

Right now onViewDetachedFromWindow in VideoSpecialsAdapter reads holder.bindingAdapterPosition. If that is negative, it logs and returns, and the comment admits that any player stored for that holder lingers until destroy(). A holder can lose its binding position while detaching, for example after its item is removed or the data changes. The ExoPlayer in mExoPlayers under the old key is then never released early. The position is only the lookup key, though. The holder's view still carries the player in mViewBinding.videoPlayer.player.

So when the position is negative, I recover the key by reverse lookup: cast the view's player to ExoPlayer, find it with mExoPlayers.indexOfValue, and take keyAt at that index. From there the existing release path runs unchanged. Keying off the view's player is more reliable than guessing a position. indexOfValue compares by identity, which is what I want. If the view has no player, or the player isn't stored, the position stays negative and the early return still applies. A test should detach a holder with no binding position whose view holds a stored player, and check that the player is released and its entry removed.